The reservation overlap check in the event editing screen names its parameters inconsistently. The yyyyMMdd day numbers used to bound the Firestore query and the full Date values used for the overlap comparison follow a different naming than the rest of the reservation flow, which probably refers to the day numbers as start and end dates. That makes it easy to pass or read the wrong pair. I want the naming aligned, with the documentation kept accurate. Overlap detection and booking rules must stay exactly as they are.

Right now checkReservationOverlap takes two Int day numbers, startNumber and endNumber, and two Date values, startDate and endDate. It fetches the common space's Events whose start_number is at least startNumber and at most endNumber. For each event it tests overlap against the Date pair. Start edges are inclusive and end edges exclusive, so an event ending exactly when the new one starts does not count. Denied reservations belonging to other tickets are also noted. The logic is fine. The trouble is the names. Elsewhere in the flow the yyyyMMdd integers are probably what gets called the start and end date, so here "startDate" means something different from what a reader expects.

I'm renaming rather than restructuring. The Int pair becomes startDate and endDate. The Date pair gets a distinct suffixed name so the two pairs can't be confused. The KDoc sentence that says the Int parameters are yyyyMMdd integers must name the new parameters. The query bounds and all four overlap comparisons just switch to the renamed identifiers, with no operator or bound changing. The parameter order and types stay Int, Int, Date, Date, so positional callers keep compiling and keep the same meaning. Any call site that uses named arguments still needs a look. In particular, a named startDate that used to receive a Date would now fail to compile, which is the mix-up I want caught.

Since behaviour must not change, a test should pin it down. It should cover the inclusive query bounds on start_number. It should check that an event ending exactly at the new start is not counted, and that contained or containing ranges are. It should also check that denied events from other tickets are still treated the same as before.